On the admin status sheet of the delivery settings, the checkbox under the date row does nothing to the rest of the sheet. Ticking it should mean the outlet will not be turned back on at the picked time. That time should then no longer be validated, and the confirm button's state should be re-evaluated whenever the checkbox changes.

DeliverySettingsVM already has a validateTime flag and shouldEnableConfirmBtn(adminStatus, selectedDate), which decides whether confirm is enabled. The code I'm working in also builds a turn-on request with turnOnTime and a start/end time bundle. Nothing connects the "datetime" checkbox row to any of this. Ticking it does not turn off time validation, so the confirm button can stay disabled even when the user has chosen not to auto-turn-on.

I'll add a view-model method that takes the new selected state, the adapter's current list and the row position. It updates the TextWithCheckBoxData at that position so the row keeps its state when rebound. It sets validateTime to the inverse of isSelected, then calls shouldEnableConfirmBtn(isBusy, selectedDate). I use a safe getOrNull plus an `as?` cast, so a stale position or a different row type is simply skipped and the flag logic still runs. I'll keep this in the VM, not the fragment, so the flag and the confirm check stay together.

Tests should cover two cases:
- Ticking sets validateTime to false and marks the row selected; unticking reverses both.
- The confirm-button state is recomputed in both directions, and an out-of-range position does not crash.

The fragment's checkbox listener still needs a look to make sure it calls the new method.